The warning toggle listeners, the share message and several spots in MainActivity build strings through a pile of StringUtils builder wrappers (startBuilder, builder, appendClause and the like) that add nothing over plain concatenation. They make simple text hard to read. Replace them with direct string building and drop the wrappers nobody needs.

Right now WarningOffClickListener builds its UPDATE statement by calling StringUtils.startBuilder with the "UPDATE NakitAkis SET uyari=0 WHERE NaID=" prefix, appending item.cashFlowId and calling toString. That is exactly what the + operator does, so I write it as plain concatenation and drop the StringUtils import, since this was its only use in the file. The resulting SQL text stays the same, and so do the execSQL call, the close and setting item.warning to 0. WarningOnClickListener gets the same treatment with uyari=1. I considered routing through the remaining StringUtils.concat, but that is just another wrapper.

Once every caller is rewritten, startBuilder, builder, builderOf, textWithSuffix, appendClause, appendColumn, parseIntFromView, localizedQuery and makeFileName can be deleted from StringUtils. Before deleting each one I still need to check that no other file calls it. A test should confirm that toggling the warning still sets uyari to 0 or 1 for the right NaID.